In AudioFocusManager, requestFocus and abandonFocus check the audio focus result against a bare literal 1. The meaning is explained only by a comment, and only in one of the two methods. The checks should read clearly as "focus request granted" so future readers don't misread or copy a magic number.

Both methods compare the AudioManager return value with the integer 1. In requestFocus, a comment says 1 is AUDIOFOCUS_REQUEST_GRANTED. In abandonFocus there is no comment, so the reader has to guess. The behaviour is right, but the intent rests on a literal. I want to compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly in both places and drop the now-redundant comment.

I could have added a private constant in this class. That would just duplicate what the framework already exposes, so the framework constant is the better choice. This is purely a readability change. The constant's value is 1, so both methods still return true only for a granted result, and any other result still gives false. abandonAudioFocus returns the same granted/failed codes, so using the request constant there is appropriate. No callers need to change. A test with a mocked AudioManager should pin this down: a granted result maps to true, and a failed result maps to false, for both methods.